The screens are built on a project-local binding base type from bindingcore instead of the standard AndroidX view binding interface. These screens include the antistress, premium and language fragments and the player, boarding, exercise, light and dictaphone activities. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings without extra glue, and the home-grown type duplicates something the platform already provides. The fragment base class, and every screen that creates or reads a binding, should work in terms of the standard ViewBinding interface. Behaviour on screen must stay the same.

Today BaseBindingFragment declares its type parameter VB as extending bindingcore.BindingBase. It stores the binding in a public BindingBase field, and subclasses override createBinding to return BindingBase. In this fragment, createBinding inflates fragment_antistress without a parent. initViews then reads this.binding three times into BindingBase locals, null-checks each one with KotlinIntrinsics.checkNotNull, and casts it to ImageRecyclerBinding to reach icon and list. Nothing in that logic depends on BindingBase beyond its static type, so the casts work the same from ViewBinding.

The cleanest route is to change the base class first: the VB bound, the binding field and the abstract createBinding all become androidx.viewbinding.ViewBinding. After that, each override has to switch its return type and each local has to change its declared type, or the code won't compile. I'm not keeping BindingBase and adding an adapter, because that would preserve the duplicate abstraction this work is meant to remove. In this file that means swapping the import, the createBinding signature, and the three locals in initViews. The existing local names such as bindingBase2 can stay to keep the edit small.

Every generated binding class, ImageRecyclerBinding and FragmentPremiumBinding among them, must actually implement ViewBinding, or the casts and returns break. That still needs a look. So does BaseThemedActivity, which the activities extend and which presumably declares its own createBinding. Any remaining references to bindingcore elsewhere need to be found too. A test should confirm that each screen still inflates and that the binding's root is the expected layout type, since the comments note the antistress root must be a LinearLayout.